In the edit-profile screen, several identifiers no longer say what they hold, which makes the download and certificate code hard to follow. The DownloadManager field is called `mgr`, and the id returned from enqueueing is called `enqueue`, the same word as the method that produces it. The list handed back after an upload is called `profileIds` even though it holds uploaded file ids. The image-path parameter is called `pathList` though it is a single path. A local intent is called `intent1` with no sibling. I want these renamed to say what they mean, with no change in behaviour.

This class keeps two fields for downloading a file. One holds the DownloadManager fetched with getSystemService(DOWNLOAD_SERVICE). The other holds the Long that DownloadManager.enqueue(request) returns. They are named `mgr` and `enqueue`. The broadcast receiver later filters its query with setFilterById(enqueue) and calls mgr.query(query). So when I read the receiver I see `enqueue` used as a value and have to go back and confirm it is an id, not a call. I'll rename them `downloadManager` and `downloadId`, which say what each holds and match the API's own terms, like EXTRA_DOWNLOAD_ID.

In the branch that handles a List result, the list is cast to List<Long> and its first element is passed to profile.setCertificateId. Calling it `profileIds` suggests profile identifiers, but the value becomes a certificate id, probably the id of the uploaded media file. I'll call it `fileIds`. The cast, the null and size checks, and the call to makeProfileUpdateRequest(profile) stay as they are.

setImage takes an Object named `pathList`, checks that it is not null and that its toString is not empty, then passes it to getImageFullPath with the media base URL. It is treated as one path throughout, so I'll rename it `path`. In the certified-certificate branch of the click handler, `intent1` holds the only intent in that block, so plain `intent` reads better. I still need to check that no other variable named `intent` is in scope at that point in the switch, or the compiler will reject the duplicate. The receiver's onReceive has its own `intent` parameter, but that is a different method.

I'm keeping this to renames instead of also cleaning up nearby issues. The class name has a typo, `EditProfileActiivty`, but fixing it would mean touching the manifest and every caller, which goes beyond this file. The receiver reads EXTRA_DOWNLOAD_ID from the intent and then ignores the result, filtering by the stored field instead. That deserves its own look, but changing it would change behaviour, and this change should change none. The boxed Long for the id also stays, so the unboxing when it is passed to setFilterById works exactly as before.

The fields are private and the parameter and locals are local, so nothing outside this file can refer to them. I do need to catch every use inside the class: the field declarations, the assignment in the download method, the enqueue result, and both uses in the receiver. Missing one would fail to compile rather than fail quietly, so the build itself confirms the rename is complete.

No new test is needed, because behaviour should be identical. If the download flow is already tested, it should still show the receiver querying by the id returned from enqueue. A quick manual check would be to download a certificate and confirm the completion status is read. Viewing a certified certificate should still open ImageViewActivity with the certificate id in DATA and position 0.